Across the UI kit, gradient colour lists are built through a helper named `kotlin.collections.c_2.o`, and list lookups go through `c_2.l0`. Those names are unclear and hard to read. The code should call the standard Kotlin collection functions by their readable names, so the gradient code is easier to follow and maintain.

In `FilledSmallBadge`, when the default bit `(defaults & 4)` is set, `actualBrush` is built from a two-colour list of fixed colours produced by `kotlin.collections.c_2.o`. The same call appears in other gradient sites: backgrounds, pagers, the badge content lambda and the PDF banner. A `getOrNull`-style lookup uses `c_2.l0` in the same way. Judging from how they are used, `o` builds a list from an array and `l0` is an index lookup that returns null when out of range, so they are probably `CollectionsKt.listOf` and `CollectionsKt.getOrNull`.

I'm replacing each use with the readable `CollectionsKt` name and leaving the arguments untouched. That includes the colour constants, the brush factory call, and the defaults bitmask passed to it. Rendering should not change.

Where a file imports `c_2` directly, that import has to become `CollectionsKt`. Other files that still use the old helper will need the same edit. A good check is that the badge's default brush still carries the same two colours in the same order.